The event types used by component event handlers have been renamed. The click event is now ClickEvent, not ViewClickEvent, and the error event is now ErrorEvent, not ComponentErrorEvent. DisplayTimeInvalidationFooter's dispatch code still casts to the old names, as do many other components. Every handler should use the current type names so the code builds and stays consistent with the framework. Click handling and error forwarding must behave exactly as they do now.

In DisplayTimeInvalidationFooter the event dispatch switches on the handler id. The cases -1987203844, 1253878707 and 1684545989 cast eventState to ViewClickEvent and read its view field. Case -1048037474 casts eventState to ComponentErrorEvent and passes it with the LayoutContext from params[0] to ComponentEvents.dispatchErrorEvent. Those type names are now ClickEvent and ErrorEvent. I am only renaming the types in the casts. Both new types are used the same way: clickEvent.view is still read, and the error event still goes straight into dispatchErrorEvent. So I expect the fields and method signatures to line up, though I'll confirm ClickEvent still exposes view and that dispatchErrorEvent takes ErrorEvent.

I'm not adding adapters or keeping the old names as aliases. A clean rename across every handler avoids leaving two names for the same event, and many components use these casts: UserSelectorRowComponent, GroupsPreviewHeaderComponent, the sticker components, SocalEventsRowItem and others. They all need the same edit together, including those that use ComponentHelper or dispatchError, not dispatchErrorEvent. Imports probably need updating where they name the old types. The switch ids, the comments about the negative button, and the token logging logic stay unchanged.

The main check is that it compiles. Beyond that, a test should confirm two things. First, a click still reaches the handler with the same view, for example through handleButtonClick with true in case 1253878707 and false in case 1684545989. Second, an error event on id -1048037474 is still forwarded and the handler returns null.